The login tests set up accounts by talking to the stub server directly: they request a verification code, read it back, sign the parameters and call the registration endpoint. Other test classes, such as the update and clipboard tests, repeat nearly the same request-and-sign sequence for their own setup. Registration setup should live in one place that every test shares, so that a change to the signing or the registration call only has to be made once.

Today the private register in LoginTest builds the ApiService from ApiClient itself, sends a verify code with an EncryptUtils signature, reads the code back from server.lastCode, and calls registerByAccount with the YX8888 invite code. When an openId is given, it also signs and sends openId, unionId ("u-" plus the id) and wxAccount "nick". It throws away the registration response and then asserts that server.account(phone) exists. ClipboardTest carries its own copy of the service builder, the sign helper and the code-then-register flow, and UpdateTest repeats the code-then-login flow. That makes three copies of the same protocol. I already have a shared TestSupport object, so the natural home for this is there, next to idleUntil, rather than in a base test class.

I'll move the api builder, the timestamp-plus-sign helper, the code fetch, register and a code login into TestSupport. register returns the login data so that ClipboardTest can keep the uid, skey and invitecode in Hawk the way the login screen does. In LoginTest, register then shrinks to the shared call plus the existing assertNotNull, and the ApiClient, ApiService and EncryptUtils imports go away. The signed parameter set has to stay exactly the same, including the WeChat fields only when openId is non-null, or the server will reject the sign. The shared code should also close the verify-code response body. Existing tests that register with and without an openId should keep passing unchanged.